Merchants with several stores have no way in the app to pick which store they shop in. The language and currency screen offers only language and currency. When multi-store is enabled, that screen should also let the user open the merchant's store list and pick one. The choice should show on the screen, so the app can load that store's data.

Today the language/currency screen finds its language and currency lists, calls showChoices, and stops there. It handles no result from any other screen. CommonMultiStoreListActivity already exists with a store adapter, but it is not wired to this screen. Its REQUEST_CODE has no value, so it would default to 0. It also does not load stores, and tapping a row does nothing. I want a store row on this screen that is shown only when BelritoApplication.instance.multiStoreEnabled is on. Tapping it should open the store list with startActivityForResult. I am using a result rather than having the list write preferences itself. That way the pick joins the other choices on this screen and is probably saved together with them. AppStartup then reads "multiStoreSelectedStore" and sends it as storeId to the initial-data call.

In onActivityResult I act only on the store list's request code, RESULT_OK, and non-null data. A cancelled pick then leaves selectedStore and the row text as they were. I store the id and set the row text through a new choose_store_chosen string that takes the store name. That string resource has to be added. The store list also has to fetch stores and return the id and name when a row is tapped. A test should check three things: the row is hidden when multi-store is off, a tap starts the list with the expected request code, and an OK result updates selectedStore and the row text.